Query exposes several differently named helpers (keyOf, normalizeId, normalize, toKey, getKey, titleOf) that all appear to turn a stored key into its plain id. Callers should use one consistently named operation, so lookups and stores agree.

Today LikeStatusDao keys its itemsById map with Query.keyOf. It does this both in fetchStatuses, on each incoming key, and in the commit of pending MusicSource items, on each item's getId(). Elsewhere the same idea goes through normalizeId, normalize, toKey, getKey or titleOf. LikeStatusConsumer also reads its map with keyOf. With so many names it is hard to tell whether two places map a key to the same id. A mismatch between the write side and the read side of a map would quietly drop matches. I am switching every caller to a single Query.extractId rather than keeping keyOf as the canonical name. keyOf reads like it builds a key, which is the opposite of what these callers want.

In this DAO, the put in commit and the get in fetchStatuses must change together. If they do not, stored items stop being found. LikeStatusConsumer's lookup should move at the same time. I still need to confirm that the old helpers really behaved identically before deleting them. A test should commit an item and then fetch it by both its raw id and its key form, expecting the same hit.